Many classes import MeRepository2 under the alias MeRepository. A reader sees MeRepository and may assume it is a different type. It also makes usages hard to search for. Every consumer should refer to MeRepository2 by its real name, with no change in behaviour.

TrackingProgressViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 but renames it to MeRepository with an "as" alias. Its constructor parameter meRepository is declared with that alias. The same aliased import appears across many view models and use cases, such as DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. A search for MeRepository2 misses these call sites, and the alias suggests a separate type. I am dropping the alias so the import uses the plain name, and changing the parameter type to MeRepository2. The other way would be to rename MeRepository2 itself, but that would affect every consumer and the DI bindings, so it is a much larger change.

This is a source-only rename. The parameter name meRepository stays, and so do its uses in the class bodies. Each file that uses the alias needs the same change. After that I should probably confirm no file still declares or imports a type actually called MeRepository. The important check is that everything compiles and the dependency injection still resolves MeRepository2 for these constructors. No new behavioural test is needed.